The message handler in the group dynamic fragment uses numbered throwaway locals like position1, position4, position5, dynamicEntity1 and entity1 for the share, open-profile and "more" cases. The names say nothing about their role, and the numbering hints at copy-paste, which makes the handler hard to read and easy to mix up. Rename these locals so each says what it holds. Behaviour must not change at all.

Inside the handler's switch, case 4 reads msg.arg1 into position1, fetches the DynamicEntity into dynamicEntity1, checks DynamicActionUtils.canDo(type, "分享") and calls onShareDynamic. Case 6 reads msg.arg1 into position4 to look up the user id and compare it with the current user. Case 5 reads msg.arg1 into position5, fetches entity1, finds the row with findViewByPosition, looks up R.id.more and passes both to onMuneShowAction. The numeric suffixes probably exist only so the names don't clash, since all cases share one switch scope. That suffix scheme is the readability problem. I'll name by purpose: sharePos and shareEntity, authorPos, morePos and moreEntity. The purpose prefix also keeps the names unique across the shared scope without numbering.

I could wrap each case in braces to scope the variables, but that changes structure more than a plain rename needs. I also leave onMuneShowAction's misspelled name alone, because changing it would reach outside this handler. I won't touch the comment about the popup anchoring on R.id.more, or the unguarded itemView lookup, in this pass. Other cases in the switch may declare similarly named locals, so I need to check the new names don't collide with anything else in scope. A compile is the real check here. There is no behaviour to pin down beyond share, profile and more-menu clicks still acting on the tapped row.